The in-site letters screen is out of step with the shared title bar and the notice API. It implements the title listener with the old back-click callback and hands its fetch and mark-read observers to an unclearly named `f` method. The back button should close the screen, the right button should open the mark-all-read dialog, and letters should still load and be marked read.

Right now `InnerMsgActivity` gives `mInnerBarTitle` an anonymous `TitleView.TitleListener`. It overrides `onRightClick`, which shows the all-read dialog, and `onBackClick`, which finishes the activity. Other screens that register with the same `setMyListener`, such as the withdraw and coupon screens, already override `onLeftClick`. So the callback names are inconsistent across the project, and I'm settling on `TitleView.OnTitleClickListener` with `onLeftClick` and `onRightClick`. The new notice summary and private-letter screens use that same interface. `SysMessageActivity`, `LetterDetailActivity`, `LetterDetailView` and `ResumeSetActivity` need the same switch, and `TitleView` itself probably needs a look to confirm the interface and method names. I'm only renaming the type and callback, and each button keeps its current action.

`loadLetters` and `markLetterRead` pass a `ResponseObserver` to `.f(...)` on what `NoticeApi` returns. It's unclear what `f` is. Those results are observables, so I'm calling `.subscribe(...)` and keeping the observers' `onSuccess` bodies as they are. A test should check that the left click finishes the activity, the right click opens the all-read dialog, and `onSuccess` still reaches the letter list and `onMarked`.